The value classes call null checks and equality through an unclear `fb.Intrinsics` helper with one-letter methods (`f`, `b`). This is hard to read and not the standard Kotlin runtime. They should use the standard Kotlin intrinsics, with descriptive names, consistently across the codebase.

In FailedResult, the constructor rejects a null `error` through `Intrinsics.f(error, "error")`, and `equals` compares the wrapped error through `Intrinsics.b`. Both come from an `fb` package whose purpose is unclear. The same pattern appears in Street, PlainText, LabelName, ComposedJourneys, MapContext, RowBadge, WrongTrainAlert and CompanionName. VisitorStats already uses descriptive method names but still goes through `fb`. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, where `checkNotNullParameter` and `areEqual` state the intent and are the calls the Kotlin runtime itself provides.

Behaviour should stay the same. The constructor still rejects a null error under the parameter name "error", and `equals` still does null-tolerant equality on the wrapped value. Where a file imports `fb.Intrinsics`, the import is swapped and each `f` and `b` call is renamed to `checkNotNullParameter` and `areEqual`. Files that use fully qualified names need each call site rewritten. Other uses of `fb` probably exist elsewhere and still need a search. Tests should confirm that a null argument still throws with the parameter name, and that equal and unequal errors compare as before.